The permission scanner records the wrong URL for endpoints whose mapping is declared with the `path` attribute instead of `value`. The class prefix and method path come out empty, so guarded permissions get bad URLs. The host fixture should use the `path` form so tests cover it.

Today the scanner reads `value()` straight off the reflected annotation. Spring declares `path` and `value` as `@AliasFor` each other, but a raw `getAnnotation` call does not resolve that alias. So `@RequestMapping(path = "/host")` yields an empty `value()`, and the prefix stays "". The same happens for a method-level `@PutMapping(path = ...)`. I am switching the scanner to `AnnotationUtils.getAnnotation`, which returns a synthesized annotation with aliases resolved. Parsing `path()` by hand as a fallback would add a special case to every branch.

The host controller is the fixture the library scans, so it has to exercise the alias. I move the class mapping, `put`, and the multi-method `twice` endpoint to `path =`. The other endpoints probably keep the shorthand form, so both forms stay covered. A test should check that the scanned permissions for `put` and `twice` carry the `/host` prefix and their own paths, not empty strings.